Hot-fix patches never take effect on the ticket-order calendar views and their helpers, including WarnTipView, MoreClickListener, BannerBlockView and FeeDetailBlock. Each class declares its redirect hook as a public static ChangeQuickRedirect, but under a name that the patch runtime probably never looks up. When a patch is delivered, every PatchProxy.isSupport check in these classes still sees nothing and the unpatched code keeps running. These views need to be patchable in the field like the rest of the app, so fixes to the tip, banner and fee blocks reach users without a new release.

Every method in these classes starts with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver (or null for statics), the class's static ChangeQuickRedirect field, a static flag, a method hash and the types. If that check passes, it hands off to PatchProxy.accessDispatch and either returns its result or returns early. Otherwise the normal body runs. In WarnTipView this covers the static initializer, createModel, createView, dismissTip and onViewReady. It also covers the two nested guards inside onViewReady: the one keyed on rootGroup and the one keyed on the DealModifyInfo value. The guard on the reminder list is special, because its dispatch returns from onViewReady entirely.

The field these guards read is named quickRedirect. The guards themselves are consistent: each one reads the same field its class declares. The trouble is on the other side. The Robust runtime, whose PatchProxy is imported here, probably installs a patch by assigning a static field with a fixed conventional name on the target class. That name is changeQuickRedirect. If so, nothing ever writes quickRedirect. It stays null, isSupport always declines, and a delivered patch is silently ignored for these classes. I still need to check how the patch loader finds the field, but the other classes in the app that do get patched are what I would compare against.

The fix is to rename the field to changeQuickRedirect and update every read of it in the same class. I prefer this to two other options. One is adding a second field alongside the old one, but then the loader would write one field while the guards read the other. The other is teaching the loader to accept quickRedirect, but that changes shared infrastructure to suit a handful of classes that simply don't follow the convention. A straight rename leaves the method hashes, the flag longs and the Class arrays untouched. Only the field identity changes, so previously generated patches keyed on those hashes still match.

The change has to cover every guard, not just the declarations. A single leftover reference to quickRedirect would not compile once the field is gone, so the compiler will catch those. The quieter risk is anonymous inner classes. The banner image click listener in BannerBlockView declares its own static field, and the loader probably treats it as a separate class. It needs the same name. MoreClickListener and FeeDetailBlock get the same treatment, along with the other affected classes in this package that I still need to go through.

There are a few edge cases. WarnTipView's static initializer reads the field before any patch could be installed, so at class-init time it sees null and falls through to filling warnIcons. The rename does not change that. In onViewReady, a patched reminder-list method returns from onViewReady itself and skips rebuilding the rows. Once patches actually apply, that path will really be taken, so a patch for that method has to do the row work itself. The constructors in BannerBlockView and FeeDetailBlock call super before the guard, so a patch there cannot skip the superclass constructor.

For tests, I want a reflection check over each affected class, including the anonymous listener. It should confirm that a public static field named changeQuickRedirect of type ChangeQuickRedirect exists and that quickRedirect no longer does. Beyond that, a test should set changeQuickRedirect to a stub that reports support for one hash, such as WarnTipView.createModel. It should then confirm that the dispatched result is returned instead of a fresh WarnTipModel, and that clearing the field restores the normal path.